Popup dialogs are created with bare integers for their style, such as 1, 2, 3, 5, 258, 261 and 770. A reader cannot tell which buttons a popup will show, or whether it carries an image or a gold banner, without opening the popup class. This makes call sites in the tutorial and time-attack scenes and several controls hard to read and easy to get wrong. Every call site should state its popup style by meaning instead of by number, and every popup should look and behave exactly as it does now.

Each CtrlPopup constructor takes an int style first. The small values select the button set: 1 gives a no/yes pair, 2 a single OK, 3 cancel/buy and 5 cancel/OK. The large values are these same button kinds plus higher bits. 258 is 256 plus OK, used with an image path. 261 is 256 plus cancel/OK, also with an image. 770 is 256 plus 512 plus OK, used for the medal reward that also shows gold. So I read 256 as "has image" and 512 as "gold". The button kinds are enumerated values, not independent bits, and a popup takes one button kind at most, OR-ed with the image and gold flags.

I will give CtrlPopup named constants: NOYES, OK, CANCELBUY and CANCELOK for the button kinds, and IMAGE and GOLD for the flags. Their values must reproduce the current integers exactly. Then IMAGE | GOLD | OK equals 770, IMAGE | OK equals 258 and IMAGE | CANCELOK equals 261, and nothing changes at runtime. I prefer this to a separate enum or extra constructor parameters. The constructors and the bit-testing inside CtrlPopup can stay as they are, and call sites only swap a literal for an expression. I still need to check how CtrlPopup decodes the style, so the constants match the masks it uses.

Every call site with a literal style has to change together: the tutorial and time-attack scenes, CtrlWorldMap, CtrlPauseMenu, CtrlNetwork and CtrlOption. CtrlWorldMap shows the var37 purchase text with a no/yes popup, while the scenes use cancel/buy for the same text. I map each literal as it stands and do not unify them here. A test should assert that each combined constant equals the integer it replaces, and that a popup built from a constant has the same button count and image handling as one built from the old number.